Our GPS coordinate code uses the word "UTM" for something that is not UTM. The conversion in AppUtils, the fields in AppCore that hold the result, and the comments in the order list screen all say UTM. The projection is actually a Transverse Mercator on the Bessel ellipsoid, with its own origin and false easting/northing. The conversion's own doc comment admits this with "Despite the name". The mislabel misleads anyone reading or changing the OG/OA/AK packet code. Please rename these so they describe a TM projection. The values and packet layout must stay exactly the same.

Today updateGpsLocation in OrderList calls AppUtils.convertToUtm when nTime is positive, truncates the two results to int, and stores them as strings in AppCore.utmX and AppCore.utmY. requestOrderList appends those two fields, separated by '|', after distanceText. GpsListener builds the AK packet from the same fields. The conversion uses Bessel's semi-major axis, scale 1.0, false easting 200000 and false northing 500000. That is a fixed-origin Transverse Mercator, not the zoned UTM grid. Only the names are wrong, not the math.

I'm renaming across the board: convertToUtm becomes convertToTm, the AppCore fields become tmX and tmY, and the local variables inside the conversion follow. The Javadoc on the method drops "Despite the name". In this file, the comments on updateGpsLocation and requestOrderList change to say TM. Another option is to keep the old names and only fix the comments. That leaves the same trap for the next reader, and the doc comment already shows people have stumbled on it. Renaming the static fields and the method is a compile-time change. Any missed reference breaks the build instead of hiding, so the compiler confirms I caught every caller. I should still grep for "utm" in other places, such as log tags, resources or reflection, and check them.

Nothing about behaviour should move. The fields still start as empty strings. The int truncation stays. The append order in requestOrderList is unchanged. The AK packet keeps the same order too: companyName, deviceCode, then the two coordinates. The server therefore sees identical bytes. I'm leaving the debug log tags "OG" and "location" alone. I'm also bundling a few small cleanups in AppUtils: the FTP login flag gets a clearer name, and Calendar.DATE is referenced statically. These are cosmetic too, including the FTP config construction, since FTPClientConfig.SYST_NT is the string "WINDOWS".

For tests, I want a fixed latitude/longitude pair through convertToTm to give the same doubles the old method gave. I also want the OG/OA packet string from requestOrderList, built with set tmX/tmY values, to match the previous format character for character.